When a rider switches payment method (card, cash or wallet) during an ongoing trip, the trip's view model has no way to take that choice and pass it on. The server keeps the old payment mode. A mid-trip change should update the trip's payment mode, so billing matches what the rider picked.

Today the ongoing-trip view model only exposes userChangePaymentType, which takes a raw payment mode integer and an optional transactionID. The in-trip payment screens now hand back a PaymentMethod object, not a number. The card, cash and wallet subclasses carry their payment_mode number in paymentType: 0 for card, 1 for cash, 2 for wallet. The bridge between the two is missing. I add a small onPaymentChanged entry point that accepts a PaymentMethod and forwards its paymentType to userChangePaymentType. The existing network path stays as it is, so I don't duplicate the API call or make every caller unpack the sealed class. CreateTripViewModel's setSelectedPaymentMode uses the same pattern.

The edge case is a null paymentType. MobileMoneyPaymentMethod sets no paymentType, so it stays null. In that case I call nothing rather than sending a guessed default. No transactionID is passed, so it keeps its null default. The screen that picks the method still has to call onPaymentChanged; I'll check where that belongs. Tests should show that each concrete method with a paymentType triggers userChangePaymentType with 0, 1 or 2, and that a method with a null paymentType makes no call.